The response mappers no longer compile against the current shape of the shared error types. The RemoteError parameter names have changed. The non-specified server error also now requires a non-null body, while Retrofit's body() can be null. This mapper, JsonResponseToBoolean, needs to build its failures correctly again, so that error responses still map to the right Failure.

When the response carries an errors object, this mapper reads two lists, validations and messages. If both are absent or empty, it returns a non-specified ServerError built from obj.code() and obj.body(). Otherwise it returns a RemoteError with the lists passed as validationMessages and errorMessages. Those names no longer match the error type. The sibling mappers now pass causes and messages, so I rename the arguments to those. I keep named arguments so the two lists can't be silently swapped.

createNonSpecifiedError probably now takes a non-null JsonObject. body() is nullable on an error response, so I fall back to an empty JsonObject, the same way the other mappers do. The branching stays as it is: any non-empty list still produces a RemoteError. A test should check three things: both lists empty gives the non-specified error; a null body no longer fails and falls back to the empty object; and validations land in causes while messages land in messages.